In the video player tests, pauseAndStartSendTheirEvents and stopStopsThePlayer each repeat the same three setup steps: create an event-enabled player, load a resource URL so it starts playing, then clear the collected results. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place while each test keeps exactly the same behaviour.

Right now pauseAndStartSendTheirEvents and stopStopsThePlayer each build a player with addPlayer("{\"e\": true}"). They then call "resource" with the player's id and a test mp4 URL, and clear results so later assertions only see events from the action under test. The sequence is copied word for word. Every future test that needs an already-playing player would copy it again, and a change to the URL or the JSON would have to be made in each copy. I want one private helper next to addPlayer that runs these three steps and returns the XPlayer. Both tests then call it in place of the inline block.

The helper has to keep the same order. Clearing results after the resource call matters, because otherwise the playback events from loading would leak into the pause/start/stop assertions. It should throw Exception like the other helpers, since call probably does. The test bodies after setup stay as they are, so the existing assertions, such as the player state being Paused or Stopped, still hold without changes. No new test is needed for a pure refactor.